In the Robolectric tests, the playback service talks through a LocalBroadcastManager that is left over from an earlier test. That manager is still bound to the earlier test's application and main looper. Broadcasts in a later test can then be lost or arrive in the wrong place. Each test's bound player service should start like a new process, with no leftover broadcast manager.

Right now bindPlayerService builds the AudioPlayerService with Robolectric. It also wires up the media-browser binder and the artwork binder so each test behaves like a fresh process. But LocalBroadcastManager keeps a process-wide static singleton in its mInstance field. Robolectric gives every test a new Application and a new main looper, yet that static survives between tests. The second test to bind the service then gets a manager that holds the first test's context, and its handler runs on a stale looper. Registered receivers and sent broadcasts probably never meet the current test's main looper.

The fix is to clear mInstance by reflection at the very start of bindPlayerService, before the service is created. I'll put the reset in its own public static method so tests that broadcast without binding the service can call it too. This matches how the tests already reset MediaRouter.sGlobal and FirebaseAuth.instance. If the field ever gets renamed, the method throws an AssertionError, so the failure is loud rather than silent. A test should check that a broadcast sent by the service in a second test in the same run still reaches a receiver in that test.